The touch-area expansion and the safe-keyboard focus handling in APInputBox are harder to read than they should be. The expanded hit rectangle sits in a one-letter variable, and the password branch repeats casts on mInputContent on almost every line. I want both spots tidied so the intent is clear at a glance. Behaviour must stay exactly the same: the same touch-delegate bounds, and the same confirm-key enabling and keyboard display.

In the delayed runnable, the code re-enables mInputContent, reads its hit rectangle into a Rect named r, and grows it by 100 up, 100 down, 200 left and 100 right. It then builds a TouchDelegate from that rectangle and sets it on the parent. The name r says nothing, even though the comments above it explain the hit-rect arithmetic. I'll rename it to hitRect so the comment and the code match. Nothing else in the runnable changes.

In the focus branch, after the instanceof APSafeEditText and isPasswordType() check, the code casts mInputContent to APSafeEditText four more times: twice for getSafeText(), once for setOnShowEnableOk and once for showSafeKeyboard. isPasswordType() is already called on mInputContent without a cast, so its declared type probably already is APSafeEditText or a subtype of it. I need to confirm that at the field declaration, because dropping the casts only compiles if it is. If it is, the casts add nothing. I'll keep the instanceof test as it is. It still guards against a null field, and removing it is a separate decision. The null check on getSafeText() and the length() > 0 condition stay the same, so the confirm key is still enabled only when text exists. Since this is a pure refactor, the existing behaviour is what a test should pin down: the delegate bounds for a known hit rect, and the keyboard call made with the right enable flag.